Resizing a rotated element that can only change one dimension at a time, such as a cross mark turned 90°, moves it the wrong way. Dragging its bottom handle should keep the top edge in place and grow the mark downward. Instead the offset change lands on the wrong parent axis, so the mark jumps sideways and its top edge moves.

In the branch for elements that cannot resize both ways at once, the code keeps only the axis with the larger change. setX then always adds mx to the x offset along with the new width, and setY always adds my to the y offset along with the new height. The setX/setY flags and newWidth/newHeight name the element's local axes, but the offsets are in parent axes. For a horizontal rotation these match. When the rotation is not horizontal, the width runs along the parent's y and the height along the parent's x, so the offset correction is applied to the wrong coordinate.

I'll keep the axis-selection logic as it is and only change which offset each flag moves. When rotation.isHorizontal() is false, the width change moves the y offset by my and the height change moves the x offset by mx. The both-ways resizable branch is a separate path and I leave it alone. A test should build a CrossMark of size 20 at (100, 100) with Rotation.R90, then resize from BOTTOM_CENTER by (0, -10). It should expect size 30, x offset 100 and y offset 90.